The shared base utilities have been renamed to a plural "Utils" convention. The logging and toast helpers under com.selverio.base.util are now called LogUtils and ToastUtils. CreateNewBookActivity still imports and calls LogUtil and ToastUtil, so it no longer lines up with the base library and will not compile against it. It should use the renamed helpers and behave exactly as before: the same validation toasts when the title or category is missing, the same permission and upload failure messages, and the same debug and error logging.

Right now CreateNewBookActivity depends on two helpers from com.selverio.base.util. ToastUtil.show covers the "请输入作品标题！" and "请选择作品分类！" validation prompts in the create button branch, the "没有读取相册的权限" message when the cover permission for REQUEST_CODE_PICK_COVER fails, and the message forwarded by the cover upload onFailure and the onFailed callback near onHuoDongLoaded. LogUtil.error records a failed parse of userId. LogUtil.debug traces the a and b methods of the permission callback. Those helpers are now LogUtils and ToastUtils in the same package, so every reference in this activity is stale.

The fix is a mechanical rename: swap the two imports and each call site to the plural names, and leave the method names and arguments alone. This class uses only show, debug and error, and I'm relying on those signatures surviving the rename. That still needs checking against the base module. Other renames in the same sweep did change method names. AnalyticsUtil.onEvent became AnalyticsHelper.recordEvent, and SnackbarUtil.showError became SnackbarUtils.showWarningToast. So I can't assume the log and toast APIs kept their names. I won't leave a deprecated alias class behind either. A shim would hide stale callers, and the point is that the whole codebase moves to one name.

Behaviour has to stay the same. The validation order still checks the title first and the category second, and each check still breaks out before any save. The parse fallback still sets UserId to 0 after logging. Some other files in the sweep still import from com.selverio.base.utils, the older package with an "s", for NetworkUtil and DensityUtil. So I need to check that this file doesn't mix the two packages for the log and toast helpers. Here both already live under com.selverio.base.util, so only the class names move.

Other activities and fragments get the same treatment. EditBookListDetailFragment, BookManagerActivity and NewEditChapterActivity also pick up FileUtils, and the latter two also pick up LoadingDialog, BitmapUtils and the other renames. The real check is that the project compiles with no remaining LogUtil or ToastUtil references. Beyond that, a small UI test could pin the create button prompts: with an empty BookName it shows the title message, and with BookClassId of 0 or less it shows the category message. It could also confirm that a denied cover permission still produces the album permission toast.